The generated wrapper for the building-number picker screen does not sit on top of the screen's own class. It extends the shared choice base class directly, so the screen's own code is bypassed. Its main-thread overrides also use method names such as showProgress, showErrorMessage, showDialog and refreshData, which probably no longer match the UI methods the screen declares. As a result, loading indicators, confirm dialogs, toasts, messages and keyboard hiding called from worker threads may never reach the main thread. The wrapper should extend the screen's class and marshal exactly the methods that class declares.

Today ChoiceBuildingNumberActivity_ declares itself as extending ChoiceBaseActivity and implements HasViews and OnViewChangedListener. That is the wrong parent for this kind of wrapper. Its purpose is to subclass the annotated activity, so that the activity's own logic runs with threading added on top. With ChoiceBaseActivity as the parent, anything defined only in ChoiceBuildingNumberActivity is not part of the running class. Every @Override then refers to whatever the shared base happens to declare, under the old names: showProgress, dismissProgress, updateViews, showErrorMessage, showIconDialog, the showDialog overloads, showWarnings, showAlertDialog, showNotices, refreshData and clearData.

I believe the screen's UI methods now go by showLoading, dismissLoading, hideConfirmDialog, showLoadingDialog, showToast, showConfirm, showConfirmDialog, showDialogCancelable, showDefaultLoading, showDialogCancelableDefault, showMessages, dismissConfirm and hideKeyboard. The sibling wrappers for PublishHouseUploadImageActivity, HftNewHouseHalfFilingActivity and ContractDetailActivity follow the same scheme. When the names don't match, an @Override either fails to compile or stops intercepting the call the screen actually makes. In the second case, background callers touch views off the main thread. Before settling the list I still need to read ChoiceBuildingNumberActivity to confirm each signature.

I could add old-name aliases in the base class, or leave the parent alone and only rename. Neither gives the wrapper the screen's behaviour, and aliases would mean two names for one action. So I change the parent to ChoiceBuildingNumberActivity and rename each override and its matching super call. The forwarding bodies stay as they are. Each method except showMessages checks Thread.currentThread() against Looper.getMainLooper().getThread(), calls super directly on a match, and otherwise posts a Runnable to handler that calls ChoiceBuildingNumberActivity_.super. The parameters are already final, so the runnables can capture them unchanged.

Overloads need care because they now share names in new ways. The no-argument showLoading() and showLoading(int errorMsgId, String[] args) only differ by parameters, so both keep their signatures. The three-argument form with errorMsgId, timeout and args becomes showLoadingDialog. showConfirm exists with three and with four arguments, the four-argument one taking a String text before the callback. The View.OnClickListener pair goes to showConfirmDialog. The seven-argument form with the boolean flag becomes showDialogCancelable, and the six-argument form becomes showDialogCancelableDefault. I keep the String[] parameter types here, even though a sibling uses varargs, so that the overrides match this parent exactly. showMessages keeps its unconditional post. Even a caller already on the main thread sees the messages only after its current work finishes, and I must not turn that into a direct call by accident.

Other wrappers in the project probably carry the same stale parent and names, and the related classes are being updated alongside. Any caller still using the old names on this screen needs a look too. The wrapper's intent builder and view binding should keep working once the parent supplies the annotated fields, but I want to check that the fields bound in onViewChanged exist on ChoiceBuildingNumberActivity.

A test should pin down four things. First, ChoiceBuildingNumberActivity_ is a subclass of ChoiceBuildingNumberActivity. Second, each renamed method called on the main thread reaches the super implementation synchronously. Third, the same call from a background thread does not run inline but runs once the main looper processes the posted message. Fourth, showMessages is deferred even when called from the main thread. A Robolectric-style test with a paused main looper can observe each of these orderings. Compilation itself covers whether every override matches a real parent method.